Rename the analytics tracker type `AnalyticsTracker5` to `AnalyticsTracker2` everywhere it is used, including `BeautyToolViewModel`. Every constructor, field, factory and static call should refer to the same name, so the project keeps building and the naming stays consistent.

Right now `BeautyToolViewModel` takes the tracker type twice: the plain constructor parameter `mo1` and the public property `eventLogger`. Both are typed `AnalyticsTracker5`. The type is being renamed to `AnalyticsTracker2`, so every reference has to move with it. That covers the many presenters and tools (FaceEditPresenter, MattePresenter, EditorPresenter, JawToolPresenter and others), the fragment that pulls the tracker from `Injector`, the Java dependency factories that construct it, and the static `notifyError` call in the video editor restore path. In this class only the type changes. Parameter names, their order and the base `BasePresenter` call stay the same.

This is a type rename, not a new abstraction such as an interface or a typealias, because every call site names the concrete class directly. Two local variables in the Java code, in `DependencyFactory2` and `SaveGifResultAction`, are still called `analyticsTracker5`. They compile fine, and renaming them is optional cleanup. The type `AnalyticsTracker2` probably needs a check to confirm it doesn't already exist as a separate class, since that would collide. Imports in the other files probably need updating too. A full build is the main check, along with a quick test that the injected tracker still receives events.